The "My Q&A" list test only confirms that the user's reply shows up. It never checks that the list is paged. Once the user has enough newer posts, the post they replied to should fall off the first page and come back only after loading more. That paging path is part of the feature and should be covered.

At present the test seeds replies and logs in. It opens the circle, taps the "我的祛痘日记" text directly, writes a reply and goes back. It then opens "我的问答" and only asserts that rows of circle_list contain "痘印怎么办". That only proves the item appears somewhere in the list. It says nothing about first-page contents or load-more. I want the test to add ten newer posts for the user just before opening the list, using addPosts with the title "新问题". With those in place, the target item should be absent from what is actually visible (seen) at first. After loadMore on circle_list it should appear. I rename the test so the name covers posts and replies.

Using seen rather than rows matters here. Rows probably includes everything in the adapter, which would miss the paging boundary. I also switch the circle tap to openRow on circle_list so it opens the list row instead of any view with that text, matching how the orders test works. The seeding has to happen after the reply flow and before opening the list, so the extra posts don't disturb the circle screens. The existing reply assertions stay as they are.